Wizard pages built on the VtoWizardPage base put no component in focus when they are shown. `requestInitialFocus` does nothing, so a page like the resource plan name page opens with no field ready for typing. A page should be able to pick the component that gets the focus every time it is displayed.

Today `requestInitialFocus` in VtoWizardPage has an empty body. It is meant to be overridden, but a subclass that only wants one field focused would have to override it and keep its own reference to that field. The new resource plan general page needs exactly that, and it should focus `nameField` once the page is built. I'd rather store the choice in the base class: a private `m_initialFocus` with a public `setInitialFocus(Component)` that subclasses call from `onCreatePage`. Then `requestInitialFocus` calls `requestFocus` on that component.

The null case has to stay harmless. Pages that never set a component must keep today's behaviour of doing nothing. Subclasses that already override `requestInitialFocus` still win, because the base body only runs when it isn't overridden. Where exactly `requestInitialFocus` is called from still needs a look. A test should check two things: the chosen field has focus each time the page is shown, including on return through Back, and a page with no focus set does not throw.